The investment transaction form can load a transaction into its fields, but it cannot write edited values back. Changing the type, security, shares, price, fee, category or transfer account in the form leaves the parent transaction's splits as they were. The type is also held as a bare number, which does not fit the richer type model now used for misc. income, misc. expense and reinvested dividends. Saving from the form should update the security, fee, income, expense and transfer parts to match the form, with correct signs and currency, and drop parts the chosen type no longer uses.

Today InvestFields goes one way only. setFieldStatus(AbstractTxn) asks TxnUtil.getInvstTxnType for an int type code and fills the fields from the parent and its splits. The type is stored as a plain int, and resetFields sets it back to 0. Nothing goes the other way, so any editor that uses these fields has to rebuild the splits itself or cannot save at all. TxnUtil now offers getInvestTxnType, which returns an InvestTxnType and knows misc. income/expense and reinvested dividends, so the field should hold that enum and default to BUY.

I keep the int-based setFieldStatus because its whole body branches on numeric codes and the isSplit rule still forces type 4. A new overload taking an InvestTxnType hands over txnType.ordinal(). That only works if TxnUtil's codes equal the enum's ordinals, so I write that assumption into a comment. Inside, the int is turned back into the enum with InvestTxnType.values(). Rewriting the switch on enum constants would be cleaner, but it is a bigger change with more risk for the same behaviour.

For writing back, I add storeFields(ParentTxn) as the reverse of the reading code, using the same sign conventions: money leaving the investment account is negative in the parent's currency. Codes 0, 2, 7 and 11 buy and get a security amount of -amount. Codes 1, 3 and 6 sell and get +amount. Then, per type, I work out which of the income, expense and transfer parts are used and their parent amounts. The fee counts only when hasFee is set. The parent's own fields (date, payee, status, transfer type) stay with the caller, since TxnUtil.setInvstTxnType already deals with the transfer type.

I reuse splits rather than rebuild them, so IDs and tags on existing splits survive. A small findPart helper first looks for the "invest.splittype" tag. Only for security, income and expense does it fall back to the first untagged split with account type 4000, 7000 or 6000. setPart creates a split if one is missing, sets its account and tags it. removePart drops a part the type no longer uses. The security split gets its rate before setAmount, because setRate recomputes the value. Shares are positive when buying and negative otherwise, and the rate is 1.0 with zero shares when hasShares is false. Every other part goes through setOtherAmount. It converts the parent amount with CurrencyUtil.getRawRate on the parent's date and stores the negated, rounded result as the split's value.

Edge cases. If an income-type category is actually an expense account (type 6000), it becomes the expense part instead. A fee of zero or a missing fee account removes the fee split. A missing security, category or transfer account removes that part. Anything that read the int field directly now gets an enum and needs a look. Callers that save from the form must call storeFields and then set the parent's own fields.

A test should load a transaction of each type, store it back unchanged and check that each split's account, parent amount, value and tag are the same. It should also change the type, for example from a transfer buy to a plain buy, and check that the transfer split goes away. It should check the expense-category swap, a fee added and then cleared, and conversion when the transfer account uses another currency.